The list item binding reads count, createAt and description from its item, but the item now exposes path, createdAt and name. The row should show the item's name as title, its path as subtitle, and artwork keyed on createdAt, so rows display meaningful file information.

Right now, when the dirty flags match 0x3L and listItem is not null, the binding copies listItem.count, listItem.createAt and listItem.description into listItemCount, listItemCreateAtLong and listItemDescription. It then passes createAt to ViewBindingAdapters.loadAlbumArt for the icon, description to the title and count to the subtitle. The item model has moved to path, createdAt and name, so these reads need to point at the new fields. I will keep the local variable names as they are and only change the sources, plus the read comments and the comment explaining which field feeds which view. Renaming the locals would touch more lines, and nothing in the logic depends on the names.

The null branch stays as it is, leaving the defaults in place when listItem is null. The subtitle now carries a path where it used to carry a count. The locals keep their declared types, so I need to confirm that path fits listItemCount's type and that createdAt is still a long for loadAlbumArt. The layout expressions and the model class probably need the matching rename too. A test should bind an item and assert that the title shows the name, the subtitle shows the path, and the artwork uses createdAt.